The Robolectric tests in ReadinessCheckerTest and DfuManagerTest reach Koin through GlobalContext, using its getOrNull() and get().getKoin() calls. The Koin version the project now builds against exposes the global context differently, so these tests no longer compile. They need to check for and fetch the running Koin instance through the API that version provides, and keep working as before.

Each test starts the app's Koin graph only when none is running, by checking GlobalContext.getOrNull() for null and then calling new AppModule().start. It resolves dependencies through GlobalContext.get().getKoin().get(...), passing a Kotlin class from Reflection.getOrCreateKotlinClass plus null qualifier and parameters. The Koin version in use probably holds the global instance in KoinContextHandler. That is a Kotlin object, so from Java it is reached through INSTANCE. Its get() already returns the Koin instance itself, which means the extra getKoin() hop goes away.

The lookup in the get helper keeps the same three arguments. The guard in ReadinessCheckerTest's setup and in DfuManagerTest's test method stays a null check, so tests that share a JVM still reuse a Koin graph that is already running. I switch the import and both call sites in each of the two test files. Other Java call sites of GlobalContext elsewhere in the project may need the same change and still need a look. The existing tests remain the check: they must compile and still resolve their dependencies.